The ODF element readers compare the XML reader's node type against bare numbers, 15 for an end element and 1 for a start element. That makes the loops hard to read and easy to get wrong. The checks should use the named node kinds so the intent is plain, with parsing behaviour unchanged.

In AutomaticStylesElement the child-reading loop calls xmlReader.read() until it reaches the end element whose local name equals frameTagName. It tests getNodeType() against the literal 15, and it skips anything whose type is not 1. A comment explains that 15 means end element and 1 means start element. The logic works, but the meaning sits only in that comment. The same pattern appears in many sibling element classes, including AnnotationElement, TextStyleElementData, DataPilotTableElement, ContentValidationElement, SphereElement and CheckboxElement, so I want one fix that reads the same everywhere.

I'll import XmlNodeKind from the System.Xml package and use XmlNodeKind.EndElement and XmlNodeKind.Element in place of the numbers. I'm not rewriting the loops or adding a helper, because each loop differs a little and this keeps the risk low. The values must stay exactly 15 and 1 so behaviour does not change, and that still needs a look at XmlNodeKind. The skipped/isEof handling stays the same. Existing round-trip tests on styles should pass unchanged. A useful extra test reads nested children and an empty element, to pin down the end-tag detection.